The model classes build `toString` output through one shared helper, but they call it under several different names (`print`, `finish`, `appendClosing`, `format`, `closeWith`). Equality checks use a helper whose name reads poorly. Both should go by one clear, consistent name per helper across the codebase.

In `TitleSubtitleActionModel`, `equals` compares title, subtitle and actionText through `Objects2.objectsEqual`. `toString` builds "Model(title=..., subtitle=..., actionText=" and hands the builder, actionText and ')' to `DataClassPrinter.print`. Other model classes reach the same helper as `finish`, `appendClosing`, `format` or `closeWith`. They all take the same arguments: a builder, a value and a closing char. That makes the helper hard to search for and confusing to read. I am settling on `appendAndClose`, which says what it does. The equality helper becomes `Objects2.areEqual`. I am also renaming `StringFormatter2.combineHash` to `combine` for consistency.

This is a rename only, so behaviour must not change. The argument order and the ')' terminator stay as they are. Every caller has to move over at the same time, including files beyond this one. A test should pin down the exact `toString` output, including when actionText is null. It should also check that `equals` still treats null fields as equal.